Callback logic is duplicated. MainApplication carries its own copies of the Play purchase handler and the remote-config completion callback, and the picture-create fragment carries its own observer that logs the "crtclick" event. Each should have one shared implementation, so behaviour cannot drift between copies, and the purchase handling should be covered by a test.

Today the create fragment observes `stateLive` with an inline lambda. When the resource content equals `Boolean.TRUE`, it calls `EventTracker.logPropicAiAct("crtclick")`. MainApplication has a similar split. It passes its own static `handlePurchases` to the billing connection and attaches an inline completion listener that caches the remote-config keys in `ok.r0`. Its comments already say these mirror `serialization.MultiServiceListener`, so the same logic lives in two places. I want the shared listener to be the single home. The fragment will construct it with kind 10, the billing connection will reference `MultiServiceListener::handlePurchases`, and the duplicate MainApplication code goes away. Rewriting each call site as its own small class would only recreate the copies.

I still need to confirm that kind 10 performs exactly the "crtclick" check and nothing more. I also need to work out why the fragment needs the public static `$r8$clinit` field, whose role is unclear. A test should drive `handlePurchases` with two open checkouts and a paid and a pending purchase, and assert that the count rises by exactly two. A cancelled response code must leave the count unchanged.